The video preview list and its download have two problems. Each list item is supposed to play its own video, but the video address is being set on whichever item view was created last rather than the item being bound, so items can play the wrong clip or none at all. Separately, when a video download breaks partway, a partial file is left behind and treated as a finished download: it is saved and shared as if complete, and later taps reuse it instead of downloading again. A broken download should leave nothing behind and tell the user it failed.

In onBindViewHolder the thumbnail goes into holder.img_thumb, but the URI is passed to videoView, which is the activity's field. The ViewHolder has no field of that name, so the assignment in its constructor probably lands on that shared outer field, and each new holder overwrites it. The result is that every bind pushes its URI onto the most recently inflated item view. The smallest fix is to give ViewHolder its own VideoView field next to img_thumb and img_play and to bind through holder.videoView. The existing assignment in the constructor should then resolve to the holder's own field by name, though I still need to check that the constructor really assigns it and that nothing else in the activity relies on the outer videoView holding an item's view.

The download task opens input and output inside the try and closes them only on the success path. The catch is empty, so any failure after the file is opened leaves a truncated file at sdImageMainDirectory with open streams. onPostExecute then carries on to the media scan and sharing. Because the file name comes from the last URL segment, the same naming Downloadimage uses, a later tap probably finds the file and skips the download, so the bad file keeps coming back.

I will hoist input and output out of the try so the catch can see them. The catch then closes whichever is non-null, swallowing errors from close, and deletes sdImageMainDirectory. In onPostExecute, after hiding the progress, I check whether the file exists. If it does not, I show a short "Download failed" toast and return before the scan. Using the file's existence as the failure signal avoids threading a new result value through doInBackground, which returns null in every case today. A stream can also be null when the failure comes before it opens, which is why each close is guarded.

A test should pin down a few things. Binding two positions sets each URI on that holder's own VideoView. A download that throws mid-stream leaves no file and shows the toast without scanning or sharing. A following tap downloads the file again rather than reusing a fragment.